In the throttle check, the detected fuel cut point is wrong. When the engine speed curve falls at fuel cut, the point chosen is where the averaged slope rises most, not where it drops most. The fuel point should be the index between the 2000 rpm point and the down point where the averaged slope drops most from the previous window. If no window drops, it should stay at the 2000 rpm point.

Today getFuelPoint walks from start + 1 up to down. For each index it averages three neighbouring engine_speed slopes into temp1, using the previous slope whenever a slope is zero. It then computes dif as initial minus temp1 and keeps the index when dif < index. A smaller dif means temp1 is above initial, so the loop rewards the biggest rise. A fuel cut shows up as a sudden drop in engine speed slope, so the comparison points the wrong way. Flipping it to dif > index makes a larger positive dif win, which means the biggest drop. The doc comment has to say "drops" too.

How initial and index are seeded, and whether initial moves to the previous window's average each step, still needs a look. If index starts at zero, then only real drops qualify and fuel stays at the 2000 rpm point otherwise, as the comment promises. The zero-slope substitution reads i - 2 at the first step, so start must be at least 1. A test should feed a synthetic slope series with one clear drop and check that index is returned. It should also check that a series that only rises returns the 2000 rpm point.